A gift that limits how many a client may receive (qtMaxBrindesCli) is judged against everything the client has ever received, across every gift, not only that gift. So a client who has reached the cap on one gift also loses every other capped gift. In the product search's gift tab, a client who already got one unit of a gift capped at one per client no longer sees a second, different gift with the same cap. Each gift's cap should count only that client's receipts of that same gift, so reaching one cap leaves the other gifts listed.

The gift queries in BrindeBO filter on qtMaxBrindesCli in three places. A null or zero cap passes. When the cap is positive, a subquery sums qtBrinde from tabbrindecliente for the client, and that total must be strictly below the cap. The comment at the first query puts it plainly: with a cap of 3, a total of 2 passes and 3 is excluded. That boundary is correct and I keep it. The problem is the sum itself. It filters only on brc.codCli, so it adds up every tabbrindecliente row the client has, whatever the gift.

That is why one gift at its cap hides the others. If the client has one unit recorded for gift 1 and gift 2 also has a cap of 1, the sum evaluated for gift 2 is already 1, and 1 < 1 fails. The cap is meant to be per gift per client. The fix is to correlate the subquery with the outer row by adding brc.codBrex = bri.codBrex, so each gift's total covers only its own rows. I also rewrite the comment above the first query so it no longer says the sum covers every row of the client.

I considered changing the comparison or computing the totals in Java. A grouped join would also work, but it would restructure three large string-built queries. The one-line correlation keeps the coalesce-to-zero handling for a client with no rows, keeps the strict "<" boundary, and keeps the client parameter going through parametro(args, codigoCliente) as it does now. The same predicate is copied into three queries, near lines 54, 505 and 664. All three get the identical change, otherwise the screens that use them would disagree. I should probably search the rest of the project for other copies of this subquery.

Edge cases: a gift with a cap of zero or null stays uncapped, since the first branch of the or does not change. A client with rows only for other gifts now gets a sum of zero for this gift through coalesce, so the gift shows. Rows in tabbrindecliente whose codBrex does not match any gift no longer count toward any cap, which is the intent.

The test should reproduce the reported case through the UI. Two gifts are each capped at one per client, the client already has a BrindeCliente row for gift 1, and the pedido's product search is opened on the gift tab. The adapter should list exactly one gift, and it should be codBrex 2. That checks both sides: gift 1 is still excluded at its cap, and gift 2 is no longer hidden.